The Settings subscription button always opens the store's customer portal directly. Subscription management should go through one shared path instead. The new Compete/social screens also need the same "unavailable action" and label/value rows that Settings draws, so they look alike.

Right now the Settings button gets the activity from ActivityBridge, returning early if there is none. It then launches a coroutine that calls store.openCustomerPortal(activity) directly. I want that call to go through a single helper, openSubscriptionManagement(store, activity), which probably lives elsewhere and which other places can also use. The activity null-check and the launch in scope stay where they are. Only the call inside changes, so the button's behaviour still depends on what the helper does, and I still need to check it.

The new social screens in the same package area want the greyed-out action row and the plain label/value row. UnavailableAction and ValueRow are private to this file. Copying them would let the styles drift apart, so I am making both internal. They become module-scoped, and their bodies, including the red at 60% opacity for destructive actions, stay as they are. A test should check that the button still reaches subscription management when an activity exists.